The Panda sport view model's schedule-time LiveData, its league-filtered event fetch and its non-live event page fetch are all private. Unit tests cannot drive them directly. The same holds for the sport view model held by the match result view model. This makes the event-loading paths hard to test in isolation, and we want tests that can reach them.

Today PandaSportViewModel keeps _getScheduleTimeLiveData private and only exposes it through the read-only getScheduleTimeLiveData. The suspend functions getEventListByFilterLeagueId and getNotRollingBallEventList are also private. Per its doc comment, getNotRollingBallEventList fetches one page of up to 100 non-live events sorted by name and returns an empty list with the status on any non-success. A test can only reach these through whatever public flow calls them, and it cannot push a value into the schedule LiveData. MatchResultViewModel has the same problem with its private lateinit sportViewModel, which a test can't swap for a fake.

I'm loosening visibility rather than pulling out interfaces. For the Panda members, internal keeps them out of other modules while letting same-module tests call them directly. sportViewModel becomes public, although internal is supported on lateinit there. Behaviour doesn't change. Tests should pin down the empty-list-with-status result on a non-success response, and check that values posted to _getScheduleTimeLiveData appear on getScheduleTimeLiveData.